The service-screen tests put amounts into the amount box by walking the activity's view tree and taking the first EditText they find. That is fragile: if the screen ever gains another text field, or the order changes, the tests type into the wrong box. The tests should address the service screen's amount field directly, so cash-in and cash-out amounts reliably reach the right control.

Right now PrintVirtualFiscalTest has a private helper, field, that searches recursively from service.getWindow().getDecorView() and returns the first EditText it meets. The cash-in and cash-out steps set "100" and "30" through it. This works only because the amount box happens to be the first EditText in the hierarchy. The helper also calls itself twice for each child that matches, which is wasteful, though that is secondary. I am also adding a TCP test that needs to enter an amount on the same service screen. I don't want to copy this search into a second test class or move it into PrintTestBase.

The activity already exposes the control as servicescreen.mostCurrent._eamount, and getObject() returns the underlying view. So I set the text on that directly, drop the helper and remove the EditText import that nothing else uses. One thing needs checking: mostCurrent has to be the service activity the test just opened, so it must be read after open("Service") returns. It is read there, just before the cash-in and cash-out clicks. The assertions on the printed output stay as they are. The "=100.00" and "=30.00" checks are what confirm that the typed amount actually reached the cash-in and cash-out jobs.